Picking a round in the matches spinner lists the wrong matches for many entries. The app assumes each entry's Round is its position plus one, but the entries are not in Round order: the first "Quatre final" sits at position 17 and shows Round 18 when it should show Round 35, and the second tournament's first round is similarly off. On opening, the spinner also lands on the wrong entry for the current round. Separately, when the data answer arrives after the user has left the screen, the rating prompt can still try to show. Each entry should show its own round, and the late prompt should not appear.

Right now the item-selected listener sets selection to position + 1. When the query answers, it reads the current round from the Selection row's "Number" and calls roundSpinner.setSelection(selection - 1). Both directions assume that spinner position and Round differ by exactly one. That only holds as long as addRounds lists rounds in Round order, and it does not: the first "Quatre final" at position 17 should be Round 35. The codes already say which round each entry means. "Matches" is Round 1 and "MatchesN" is Round N. So I read the Round from dropdownCode.get(position) by stripping the "Matches" prefix, with an empty remainder meaning 1. In the other direction I find the position with dropdownCode.indexOf on the code built from the Round number. I could reorder addRounds instead, but its order is presumably what the user is meant to see, so I make the mapping independent of order. This relies on every code following the "Matches"/"MatchesN" pattern, which I should confirm before parseInt meets something else. indexOf also returns -1 for a round that has no entry, and that case deserves a look.

The rating prompt is triggered from the query callback. If the fragment has been removed by then, building the AlertDialog from getActivity() has no activity to use. I add isAdded() to the condition. The counter still increments before the check, so a late answer is counted but shows no prompt. I also update the method comment to match.

Tests should select position 20 and expect the second tournament's first round (Round 18, a single Pumas home match). They should also remove the fragment, deliver an answer with the stored count at 1, and assert that no prompt appears and that the count becomes 2.